The desktop data directory in the DI package is now exposed a different way, and the custom sounds store still uses the old accessor. The store has to build on the current accessor so the desktop app compiles and sounds are still saved under the data directory's "sounds" folder.

CustomSounds builds its storage location in the private `folder` getter as `File(getDesktopDataDir(), "sounds")`, importing the function from `world.invibe.app.di`. The DI side now exposes the data directory as a `desktopDataDir` value instead, so this import and call no longer fit. The fix is to import `desktopDataDir` and pass it to the `File` constructor in place of the call. I keep `folder` as a getter rather than turning it into a stored val, so the path is still worked out on each access. Whether that still picks up later changes depends on how `desktopDataDir` is defined (a computed property or a value fixed once), and that needs a look. The KDoc above `folder` still names getDesktopDataDir and is worth checking too.

Everything else in the object stays as it is, including the "sounds" subfolder name and the WAV storage on the IO dispatcher. Other callers of the old accessor probably need the same switch. A test should check that saved sounds land under the data directory's "sounds" folder.